The settings intelligence app's function service advertises no app functions today, so callers cannot search settings or open a found setting through it. It should expose a settings search function and a navigate function, and still refuse unknown function ids with an error result.

Right now the inventory the service resolves has an empty set of function ids. The existing test asserts that emptiness and then checks that a request for "searchSettings" comes back as an error result. I want the generated inventory and invoker to carry two ids: the search function, which runs each query through the app's search data coordinator and returns the results that have a launch intent, and navigate, which parses an intent URI and starts it as a new task. The invoker should throw "Function not found" for any other id.

In this test, the inventory assertion changes from empty to a size of exactly 2. The request itself stays as it is. Its bare "searchSettings" id is probably not one of the fully qualified ids, so the error-result expectation should still hold, though I need to check that. The end-to-end behaviour goes in a separate host-driven test. That test should pin down a query that matches, a query with empty results, the new-task launch flag on navigate, and the refusal message for an unknown id.